In the settings screen, opening the Remote shortcuts page and pressing BACK does not reliably take the user back to the settings tabs. BACK on a settings page should return to the tab list, the way it does from Playlists, and it should never close the app. This matters for remote-control users, who depend on BACK to get around.

Today SettingsComponents.page only builds the "Page" group with its subtitle, header and content. It never installs a back handler, so the onBack it receives is not wired to BACK, and whether BACK returns to the tabs depends on each page's own code. I plan to register ComposeRes.backHandler inside page, calling onBack. It is enabled when the back-enabled parameter (bit 0x800 of defaults) is left at its default, or when compact is set. A page that handles BACK itself, such as the sources page, passes that parameter explicitly and keeps its own handling. I prefer this to a handler on every page because it covers pages like Remote shortcuts without touching them one by one. I still need to check that no page ends up with two handlers fighting over BACK.

The test extends SettingsPaneBackTest. After the existing Playlists check, it presses DPAD_DOWN 13 times to reach Remote shortcuts, the 14th entry, and presses OK. It asserts that Page "Remote shortcuts" is showing. After BACK, it asserts that the page is gone, that Text "Remote shortcuts" is back in the tab list, and that the activity is not finishing.